The wrapper has no single entry point for each step of the MSP startup sequence. After registration the bootstrap should load. Once it loads, service guide acquisition should start. Once the engine starts, coverage signal events should reach the wrapper. Callers should be able to drive each step without repeating the follow-up work.

Today the wrapper has the pieces but nothing chains them. The static loadBootstrap forwards to acquisitionManager, and a nearby method probably ends in bootstrapReady = true, likely bootstrapReadyChanged. Starting acquisition and listening to the engine are left to whoever calls in, so each caller must know the order. I will add three small package-private hooks. setRegistered loads the bootstrap. onBootstrapLoaded marks the bootstrap ready and then starts acquisition. addUrlListener attaches signalListener to the engine interface. The name of the last one is unclear, since it handles signal (coverage) events, but I am keeping it.

The edge case is the engine starting more than once. A plain add could register the same listener twice and deliver each event twice. So I remove the listener before adding it, which keeps the call idempotent and is cheaper than tracking a flag. The MspControl side gains getMspServController, which returns the engine interface. The code that reports registration, bootstrap load and engine start still needs to be pointed at these hooks.

Tests should check that a registration triggers exactly one bootstrap load. They should check that a bootstrap load sets the ready state before acquisition starts. They should also check that calling addUrlListener twice leaves one listener, so each signal arrives once.